The cover loader's Glide calls use single-letter methods such as `.i()`, `.a(...)` and a transition helper under `load.resource.b.c`. From those names no one can tell what a request does. The loader should use Glide's named, public request API instead, with the same loading behaviour, so reviewers can read and maintain the cover request and preload code.

`loadCoverRequest` builds a high-priority request through `GlideLoader.buildRequest`. It adds a transition only when `isDisplay` is true, and attaches a logging `RequestListener` whose callbacks return false when `MediaDetailConfig.getDialogEnabled()` is set. The preload branch calls `request.a(size[0], size[1])` with the size from `getCoverSize`. I read each unclear call by its argument and context. `.i()` on the priority options is the optional fit-centre. The `b.c.c()` transition is the drawable cross-fade. `.a(listener)` is `listener`. `.a(width, height)` on a non-display request is `preload`. I swap each for its named form: `optionalFitCenter()`, `transition(DrawableTransitionOptions.withCrossFade())`, `listener(...)` and `preload(...)`.

I keep the control flow as it is rather than restructuring it. The `isDisplay` flag still decides whether the cross-fade applies. The listener still returns false, so Glide keeps handling the result itself. The avatar, homepage header and URL-span loaders get the same renaming. Any other caller of these helpers still needs a look. A test should check three things: preload uses the computed width and height, the cross-fade applies only on the display path, and a failed load still reaches the normal error handling.